The constructor of NQuizLoader is hard to read. It sets up several local variables, thisNQuiz, notebook and nQuizLoader, that all just hold `this`. It then routes calls and field writes through them, and creates its inner listeners with `nQuizLoader.new LoadListener()` and similar. A reader has to check that these aliases really are the same object before trusting the code. The same habit shows up in other classes of the player UI. I want the constructor written in the plain form that refers to the instance directly, with exactly the same layout, listeners and behaviour as before.

Right now the NQuizLoader constructor calls super with a GridBagLayout and then creates three aliases for `this`. The first, thisNQuiz, is used for every `add(...)` of the title label, card4, the card panel and the start button. The second, notebook, is the ItemListener registered on the source combo box and the owner of the cardPanel field. The third, nQuizLoader, is used for the qualified creation of LoadListener and StartListener. All three point to the same object, so the code does nothing a direct reference wouldn't do. It only makes a reader wonder whether notebook is some other component, since the name suggests a separate panel.

The cleanest fix is to drop the aliases and use the implicit receiver. That means calling add(...) directly, passing `this` to addItemListener, assigning cardPanel directly, and writing `new LoadListener()` and `new StartListener()`. Inside an instance constructor, an unqualified inner-class creation binds to `this`, so the enclosing instance stays the same. I could also pull the card setup into helper methods. That would go beyond the goal and make the change harder to review as purely behaviour-preserving, so I'm not doing it.

The edge cases I need to check are small. None of the aliases is final or captured by an anonymous class in a way that needs an effectively-final local, so removing them doesn't affect any lambda or anonymous listener. I also need to confirm that no local variable or parameter in this constructor shadows cardPanel or the method add, which would change what the bare names resolve to. From what I can read, none does. The order of the add calls and the GridBagConstraints (c1, cbl1, cbl2, cbl3) stays exactly as it is, so component order and layout are unchanged. Everything after that, from startButton.setEnabled(false) through loading selectedFile from preferences, stays as it is.

The same pattern appears elsewhere, so I'll clean those up together. In NQuizPlayer, the constructor's `nqp` alias covers the frame setup, exam-mode handling, imagePanel and audioPanel, and the resize listener copies `instance` into `playerInstance` before touching splitPane, resizing, sideBarWidth and minPanelSize. There I'll read the `instance` field directly after the existing null check. The null check itself stays in place. In TextPanel, the `panel` alias covers editor and scrollPane setup plus resetConstraints and relayout. No behaviour should change anywhere. A test should pin down that after construction the loader has the same children in the same order, that the combo box has the loader as an item listener, that the open and start buttons each have their listeners attached, and that the start button starts out disabled.